In wordContentActivity, the parameter of loadCp is named `str`, which says nothing about what it holds. It is the ad slot code ID passed to the ad request. It should carry a descriptive name so readers understand it at a glance. Behaviour must stay exactly the same.

loadCp takes a single String and, once the pl, hideAd and getVip checks pass, passes it straight to AdSlot.Builder's setCodeId. The call site passes Constant.ad_array[3], so the value is an ad code ID. The name `str` hides this, and only the inline comment beside setCodeId hints at it. I rename the parameter to `codeId` and update its single use inside the builder chain. Nothing else in the method refers to it. The parameter stays final and keeps its type, so callers that pass positional arguments need no change.

This is a pure rename. It changes no control flow and no signature type, so there is no edge case to reason about beyond making sure every reference is updated. I am doing the same cleanup in the related adapter and scan classes, where I change vague or capitalised local names such as `string`, `Size`, `Path`, `Date` and `wordList1` to conventional lowercase descriptive ones. No new test is needed. A compile and a quick check that the ad still requests with the expected code ID are enough.